Test code that checks whether a tip message dialog is showing is duplicated and inconsistent. MoneyJobsTest has its own private check, and TravelJobsTest repeats the logic inline, filtering out ProgressDialog by hand because the wait box is an AlertDialog too. The wanted outcome is one shared, reusable check in the common test support, so tests stay short and agree with each other.

MoneyJobsTest has a private tipShown(String) helper. It takes ShadowAlertDialog.getLatestAlertDialog() and checks that the dialog is non-null, showing, and carries exactly the given message. TravelJobsTest instead waits until latestDialog() is an AlertDialog that is showing and not a ProgressDialog, and then asserts on the message separately. Both answer the same question. The inline version is fragile, because it has to know that the wait box is an AlertDialog subclass. Matching on the message text sidesteps that: the wait box won't carry the expected tip text.

I'll move tipShown into TBusTestSupport as a public static, next to sureText. That needs the AlertDialog and ShadowAlertDialog imports there. Both test classes then import it statically. MoneyJobsTest drops its private copy and its now-unused AlertDialog import. TravelJobsTest awaits tipShown with the expected message and drops the ProgressDialog import. AlertDialog is probably still used elsewhere in TravelJobsTest, so I'll check before removing it. The existing tests using the helper are what pin down the behaviour.